The other user's show page fails to build. When that user has no posts, or the post request fails, the code calls `g(0)` on the app bar layout params, which is not a usable method. Also, the `Response` type used in the error callback is not imported. The empty state should build and work: the list is hidden, app bar scrolling is turned off, and the "他还没有发布帖子~" message shows.

Right now, in `ShowPageOtherActivity`, two paths hide `postRecycler` and call `appBarParams.g(0)` before showing `emptyLayout` with the empty message. The first is the success branch with no posts, and the second is the error `onResponse(Response<String>)` callback. The name `g` is unclear. What is meant is clearly clearing the scroll flags, so the collapsing header stops scrolling over an empty list. The fix is to call `setScrollFlags(0)` in both places. Since `Response` is used in the callback signature, I also need to import `com.lzy.okgo.model.Response`.

`ShowPageMineActivity` has the same `g(0)` calls on `appBarLayoutParams`, and those need the same fix. Other activities using `Response` probably need the import too, so that still needs a look. A test should check that in both the empty case and the error case, the list is gone, the empty layout is visible, and the app bar no longer scrolls.